On the video schedule settings screen, tapping save when the entered schedule fails a check (for example, when the start and end times are equal) shows a warning toast, but the save button stays disabled, so the user cannot fix the input and try again. Separately, after a schedule is edited or added, the in-memory list is replaced by its area-converted form, so later edits, positions and repeated saves work on already-converted entries. Save should stay usable after a rejected input, and the screen's list should keep the user's original entries, with conversion applied only to what is sent.

In the save branch of the click handler, setIsSaveAble(false) runs first, before selWeek is built and before the checks. When a check fails, the handler shows a toast such as video_schedule_equal and breaks out, and nothing turns save back on. The fix is to disable save only once every check has passed, just before the branch on state that calls changeOneSchedule or the add path. Any other early break between the old and new spot then also leaves the button enabled, which is the behavior I want.

The second problem is in changeOneSchedule and the add method. Each one updates mVideoScheduleList and then assigns mVideoScheduleList = subpackageTime(mVideoScheduleList, mArea) before calling scheduleFormatEvmevex. Whatever subpackageTime does per area, and it probably converts or splits times, the field ends up holding converted data. The next edit by mPosition, or a second save, then works on converted entries, so they can be converted twice and the positions may no longer match what the user sees. I could try to undo the conversion afterward, but it is simpler to never let it touch the field. I'll do the conversion inside scheduleFormatEvmevex, in a local list that shadows the field, and build the plan from that. mVideoScheduleList then keeps the unconverted entries, and I'll update the doc comment to say so.

Because the conversion moves into scheduleFormatEvmevex, every caller now gets it. I still need to check whether any other caller, such as a delete path, already hands it converted data, because that data would now be converted twice. A test should check that a failed validation leaves save enabled, that saving the same edit twice sends the same plan, and that after an edit the list and positions still hold the values the user entered.